The zip extraction code carries leftovers that do nothing. A byte counter is updated on every write but never read, and a call reads the target file's length and throws the result away. This dead code should go so the extraction loop is easier to read and maintain.

In the extraction routine of `ZipExtractor`, before iterating entries, the code declares `long total = 0` and calls `targetFile.length()` without using the return value. Inside the per-entry copy loop, `total += count` runs after each `fileOutputStream.write`. Nothing reads `total`. It is probably meant for progress reporting, since the task is declared with `Integer` progress, but it is never passed to publishProgress here. The bare `length()` call has no effect on behaviour.

One option is to wire `total` into progress updates. The percentage would need a denominator, and the discarded `length()` call hints at that. But the archive's file length is compressed size, not the total of extracted bytes, so that would need its own design. I'm only deleting the dead variable and the no-op call. Extraction output, the buffer size and the -1 end-of-entry handling stay as they are. A test should extract a small multi-entry archive and check the file contents are unchanged.